The look-and-feel dialog fails while it is being built. Its button texts are set from empty strings, which crashes the text helper, and the chooser and button panel are added with empty layout constraints instead of proper positions. The dialog should open reliably, with the chooser in the middle and the OK/Cancel buttons along the bottom.

In the setup method, `decodeString("")` is called for both button texts and for the two `getContentPane().add` constraints. `decodeString` loops with a do/while, so it touches `stringArray[0]` before checking `i < size`. On an empty string that index does not exist, so the first call throws and the dialog never finishes building. Changing the loop to a plain while keeps the result the same for non-empty input and returns an empty string for empty input. Even with that fixed, an empty string is not a position the content pane's layout knows, so I pass `BorderLayout.CENTER` for the chooser and `BorderLayout.SOUTH` for the button panel. That assumes the content pane uses BorderLayout, which is probably the case, but I still need to check it.

The buttons currently point to the long-named listener adapters `LookAndFeelDialog_okButton_actionAdapter` and its cancel counterpart. I am switching them to `FirstActionAdapter` and `SecondActionAdapter`, so those classes have to exist elsewhere in the package and forward to the same dialog handlers. Tests should check three things: `decodeString("")` returns an empty string, the dialog can be built without an exception, and the chooser and button panel end up in the center and south regions.